On the medicine detail screen, tapping plus or minus on the cart stepper updates the shared cart count and the medicine's stored amount immediately, before the server has handled the request. The shown totals can then disagree with the real server cart. Local counts should change only once the server has taken the update, here and in the medicine list.

Today the count-change listener in `MedicineDetailFragment` calls `mViewModel.updateShoppingCart(bean.cart_id, number)` and observes the result with an empty `Observer`. Right after that, without waiting, it calls `mSharedViewModel.addMedicineById` or `reduceMedicineById` and moves `bean.amount_in_cart` by one. The local state is therefore optimistic and is never tied to the server call. The list adapter (`MedicineAdapter`) follows the same pattern, so I fix both in the same way to keep them consistent.

The smallest fix is to move the `isPlus` branch into the observer callback, so the shared count and the bean update only when the LiveData emits. The callback ignores the emitted value. Whether it should also tell success from failure depends on what `updateShoppingCart` emits, which I still need to check. If it can emit more than once, one click would count twice. The switch back to the add button when `number == 0` stays immediate.

A test should check that the shared cart count and `amount_in_cart` stay unchanged until the LiveData emits, then move by exactly one.